Several query methods on ClassIndex carry names that do not match what they return. countFields returns the class access flags. getSuperclassNames returns the private fields initialized after properties. getArgumentIndices returns line numbers. getPackageNames returns active profiles. Tests and rules that read these names get a wrong idea of what the code does, and the calls are hard to review. The methods, their implementations and every caller, this test class included, should be named after what they actually return. Behaviour must not change.

In ReflectionOracle, countFields returns classIndex.get(className).access. countArguments returns method access flags. getPackageNames collects names from annotated classes in the hierarchy, which is how active profiles are found. getLastModified counts test methods. countMethods returns the bucket. isIgnored asks the analysis cache whether a method is cached. The bodies are correct and only the names mislead, so I rename them and leave the logic alone. Adding well-named aliases next to the old names would keep the confusing names in the interface.

In SessionTest, five call sites use the old names. The Money access check expects 0x31, so it becomes getClassAccess. privateFieldsSetAfterProperties expects Set.of("ready") and now calls getInitializedPrivateFields. lineNumbersAreNeverNull expects an empty list for both the abstract Shape.area and the library Integer.toString, and now calls getLineNumbers. The thread-leak scan only needs some call that touches the index after execute, so it uses getActiveProfiles. The expected values stay as they are, and that is the point: if any assertion has to change, the rename has altered behaviour.

Other places must move in the same step. That means the ClassIndex interface and ReflectionOracle, SpringFactsTest, and JacksonWriteValueRule, which calls getInterfaceNames with an annotation name and so gets getClassNamesWithAnnotation. Other implementers or callers probably exist, and I'll search the project for each old name so nothing is left that fails to compile. getInterfaceNames and getSuperclassNames read like hierarchy lookups, so I'll look at each remaining caller's intent rather than rely on the compiler alone.